In the pay-code dialog, a QR code can end up under the wrong payment channel. The dialog requests a WeChat code when it opens and an Alipay code when the user picks Alipay. Each reply is assigned to whichever radio button is checked when it arrives. If the user switches buttons before a reply comes back, the WeChat code can be stored and shown as the Alipay code, or the other way round, and a customer could scan the wrong code. Each reply should always belong to the channel it was requested for. A reply should only be displayed if that channel is still selected.

Right now the dialog itself is the only StringAsyncTask callback. It goes to httpUtils.loadPostByHeader for the first WeChat request in the constructor and again for each request fired from the radio group listener. In onPostExecut the code reads binding.ll.getCheckedRadioButtonId() and decides from that whether the payload becomes weChatBitmap or aliBitmap. It also always pushes the new bitmap into binding.ivCode. Both the existing comment and the behaviour admit the gap: the response carries no memory of which channel it answered. A fast switch from WeChat to Alipay while the first request is in flight stores the WeChat payload as aliBitmap and shows it. The cached wrong bitmap then sticks for later switches.

The cause is that the routing key is read at the wrong time. The channel is known when the request is built, since it goes into map under "channel", so that is where it should be captured. I could read it back from map in onPostExecut. That does not work, because map is a shared field that gets cleared and refilled on every click, so it has the same race. Another option is to give each request its own anonymous callback that closes over the channel string. To keep the parsing and bitmap logic in one place, I'll use a small factory method that returns a StringAsyncTask wrapper. Its onPostExecut records the captured channel in a field, then delegates to the dialog's own onPostExecut. Its onError delegates straight to the dialog's onError. The dialog still implements the interface, so none of that logic moves.

In onPostExecut the switch then runs on that recorded channel string, WX_PUB_QR or ALIPAY_QR, instead of the checked button id. The bitmap is always cached under its true channel. The image view is updated only if the matching button is still checked, so a late WeChat reply does not overwrite what the user sees on the Alipay tab. All three call sites need the wrapper: the constructor and both listener branches. Writing the field and then reading it right away is fine as long as Volley delivers both callbacks on the main thread, which is probably the case, but it's worth confirming in httpUtils. Switching on a String needs the channel values to be compile-time constants for the case labels. WX_PUB_QR and ALIPAY_QR are probably static final strings, but I should check. The old comment in the constructor about routing by the checked button must be corrected too.

There is an edge case. If the user switches from WeChat to Alipay and then back before the Alipay reply comes in, the WeChat listener branch probably skips the request because weChatBitmap may still be null, and it depends on the existing null check. The late Alipay reply is cached but not shown, which is correct. The loading dialog dismissal stays in the shared onPostExecut and onError paths, so overlapping requests behave as they did before.

A test should fake a delayed response. It would start on WeChat, switch to Alipay before the WeChat reply arrives, then deliver the WeChat reply. The assertions are that weChatBitmap is set, aliBitmap is still empty, and ivCode is not changed. It should then deliver the Alipay reply and check that aliBitmap is set and displayed.